The bridge classes in this package talk to SDK types and methods with opaque names such as cj_2, t_2, cj_2.g, cj_2.q and t_2.ﻐ. That makes the activity-resume reporting path hard to read and maintain. These classes should refer to the SDK through their descriptive names, so that what each call does is clear from the call site. Runtime behaviour must not change.

Today ActivityResumeReporter stores a cj_2 manager. In trackActivity it checks cj_2.g(activity, list) and builds an event string. It then calls cj_2.q(manager, str, true, false, singletonList(activity)) and hands a ShowDialogTask to t_2.ﻐ. None of those names says what it does. From how they are used, g decides whether the activity is allowed. q invokes the manager's processing with a pair of flags. t_2.ﻐ runs a task off the main thread. The SDK-side types now carry the names AdEventManager and TaskRunner, so I switch the imports, the field, the constructor parameter and the three call sites to AdEventManager.isActivityAllowed, AdEventManager.invokeProcess and TaskRunner.runOffMainThread.

This is purely a rename. The counter/sequence arithmetic, decodeString and its opaque argument stay exactly as they are. I leave the still-unclear names jf_2 and k_2 alone rather than guess at them. ShowDialogTask must change with this class: it still references ActivityTracker as its host type, and it needs to take ActivityResumeReporter and use the renamed manager call. Other bridge listeners also pick up ArgsBuilder and the relocated dr package. Any remaining users of the old names across the project still need a look so everything compiles. A test should confirm that trackActivity calls invokeProcess with true,false and schedules a task that later calls it with false,false, only for allowed activities.